The reply image sent back to the device is sometimes cut short or padded. The response screen reads the drawable into a fixed buffer with a single read and hands the whole buffer to the OBEX server, whatever was actually read. The device should receive exactly the bytes of the image file, and a response should start with the display flag cleared.

Today the response activity allocates a byte array of buffersize and calls is.read(b) once, then passes b to SetOutputData. A single read may return fewer bytes than the file holds, so the image can be truncated. If the file is smaller than the buffer, the trailing zero bytes are sent too. The stream is also never closed. I loop on read until it returns no more bytes, accumulate only the counted bytes in a ByteArrayOutputStream, close the stream, and send toByteArray(). That way the output length equals the file length whether the file is smaller or larger than buffersize. The capture activity has the same single-read pattern, so I fix it identically.

The constructor sets m_oImage and m_iNumberOfHits but never resets m_bDisplayDone. That flag is meant to be true only when the image was read and handed over without an IOException, so I set it false at the start of each call. A test should check that the file written to the outbox is byte-identical to the drawable.